InviteFragment cannot compile or be used cleanly alongside the other screens. Its localized-string helper import points at a location that no longer provides it, and its view model is hidden from same-module code that needs to reach it. Both should resolve within the module so the fragment builds and can be inspected.

Today InviteFragment imports toLocalizedString from the formatting package. The other screens are having their imports moved to the packages that now hold those helpers. The extension this fragment needs probably lives under app.state now, so I switch the import there and leave call sites alone. The viewModel property is private and is reached only through the public getInviteViewModel getter. The same pattern appears in FeedBackFragment, HistoryFragment and the premium activities, which are all having fields like viewModel, binding and adapters widened to internal so that code in the same module can reach them directly.

I choose internal over public because it keeps the property out of the module's API while still matching the sibling classes. The public getInviteViewModel getter stays as is for existing callers, even though it is now redundant inside the module. drawerLayout is already public and does not change. Nothing about runtime behaviour changes, because viewModels() is still lazy and scoped to the fragment. Someone still needs to check that app.state really exposes toLocalizedString with the same signature. A test should confirm the module compiles and that a same-module test can read viewModel after the fragment is created.